Adding a photo to a submission is fragile and sometimes crashes. After taking a picture with the camera, the result is treated as if it came back from a crop step. If the crop returns data without a bitmap, the photo is lost or mishandled. Picking a photo from the gallery crashes when the provider returns no cursor or no file path. Starting the camera also fails badly when no output file can be created. The wanted behaviour: a captured photo goes through the normal camera-result path, and every failure shows the existing photo-error message instead of crashing.

Right now the camera launch in the capture method creates a file with getOutputMediaFile, builds _imageUri from it, and starts the capture activity with CAMERA_REQ_CROP_CODE. The result therefore lands in the crop branch, not the plain camera branch. That looks like a copy mistake, so the fix is to launch with CAMERA_REQ_CODE. The handler for that code still needs a look to confirm it moves on to cropping or onPhotoAcquired as intended. Also, if getOutputMediaFile returns null, probably because storage is unavailable, Uri.fromFile throws. I'll check for null first and call onErrorTakingPhoto.

In the crop branch, the code assumes any non-null data carries a bitmap in the "data" extra and rewrites the file at _imageUri with it. Some crop activities write straight to the output Uri and return an intent with no bitmap. In that case the existing file is deleted and there is nothing to save. I'll narrow the condition so that data without the "data" extra falls through to onPhotoAcquired and shows the file as it is. The FileOutputStream is also never closed when compress or the write throws. A finally block that closes it and ignores a close failure fixes that without changing the error handling.

For SELECT_PHOTO, the ContentResolver query can return null, and the DATA column can be null for images from cloud or document providers. Either case gives a NullPointerException today. I'll route both to onErrorTakingPhoto and return early. This skips photos that have no path rather than copying their stream, which keeps the change small. Tests should check four things: a camera result goes to the camera handler, a crop result without a bitmap keeps the file, a null cursor or null path shows the error, and a null output file shows the error without starting the camera.